The user detail screen, like several other screens, dialogs and adapters, still takes its endpoint URLs from `AppConfig2`. Every other caller of the URL config is expected to use `AppConfig`. This screen's requests are the free-call coupon check, the accost gift and the WeChat lookup. They need to use the same `AppConfig` as the rest of the app, so that there is one place that defines endpoints. Behaviour on the screen should not otherwise change.

In `UserDetailNewActivity`, three requests build their URLs from `AppConfig2`. `getCouponNum` posts to `freeCallCheckNumUrl`. `showAccostGift` posts to `superChatUrl` with `chat_user_id`. The WeChat lookup posts to `lookWechatUrl` with `profile_user_id` and `confirm`. The file imports `app.config.AppConfig2` only for these references. Because the endpoints come from two config classes, a URL fixed or moved in one class is easy to miss in the other.

I'll switch the import to `app.config.AppConfig` and point the three references there. The field names stay the same, and the params, tags and callbacks are left as they are. I'm not adding a forwarding alias or keeping `AppConfig2` alive for this file. That would keep the second source around. Referencing the class directly is the plain route, and the other callers are switching to it too: `ChatActivity`, the red pack adapters, `AccostDialog`, `WechatCostDialog`, `CashOutSharePop` and the community detail view model. I need to confirm that `AppConfig` actually declares `freeCallCheckNumUrl`, `superChatUrl` and `lookWechatUrl` as static fields that resolve to the same endpoints. If any is missing, compilation fails. If any value differs, behaviour changes without any visible error.

Afterwards I'll search the project for remaining `AppConfig2` references. Other files are moving in the same sweep, and one left behind would leave the config split. A test, or a manual check, should confirm that the coupon check, the accost and the WeChat request (with `confirm` 0) each hit the same URL as before.